The join-select methods in the building peer find where each related table's columns start in a result row by adding fixed widths: 10 for Location, 15 for Address, 28 for Person. Those numbers only stay right while the schemas stay the same. If Person, Address or Location gains or loses a column, every later block is read from the wrong position. Nothing fails loudly; objects are just filled with shifted data. The offsets should follow the real column count of each joined table, so schema changes no longer break these joins without anyone noticing.

Every doSelectJoin-style method in BaseBuildingPeer builds one wide row. It holds Building's own columns first, then each joined table's block in the order its addSelectColumns call runs. The start of each block is worked out from the one before. offset3 comes from offset2 and offset4 from offset3, each plus a literal that matches the width of the table just added: 10 after LocationPeer, 15 after AddressPeer, 28 after PersonPeer. The comments say the same ("Location occupies 10 columns", "Person occupies 28 columns"). Only the code keeps the count, and nothing checks it against what addSelectColumns really adds.

That is the cause. The width of each joined block is written in two places, the peer's own column list and these literals, and only one of them gets updated when the schema changes. Each peer already exposes numColumns; Building uses its own to compute offset2 as numColumns + 1. The natural fix is to add LocationPeer.numColumns, AddressPeer.numColumns or PersonPeer.numColumns, whichever peer's columns were just added, and no literal. I could instead count the select columns in the Criteria before and after each addSelectColumns call. That would be more robust against a peer whose numColumns disagrees with its select list. But it is a bigger departure from how this generated code is structured, and numColumns is what the existing offset2 logic already trusts.

Ordering is the subtle part. The PERSON2 alias block is added through a second Criteria after the first Person block, so offset4 must be offset3 plus one Person width, not the modifier's own width. Each addition must match the table added just before it. Several methods compute an offset4 that nothing reads. I still change those so that every offset is calculated the same way. The stale comments that quote specific totals are probably worth a look too. The same pattern exists in the Location, Newsitem, HerbDosageDb, License, PersonCertification and CashOutDrawerCount peers, and those need the same treatment with CompanyPeer, CertificationPeer and CashOutDbPeer widths where they apply.

A test should run each join method against data where the creator and modifier are different people. It should check that the populated Person, Address and Location objects carry the expected field values. Ideally it also asserts that each peer's numColumns equals the number of columns its addSelectColumns contributes, since the fix now depends on that.